The save-click listeners for the settings and profile screens reach their activity's Context through numbered fields such as context18, context45, context47 and context6. Each activity uses a different number, so the listeners are hard to read and hard to move between screens. Every listener and activity should use one plainly named context field. Network checks, toasts, user-id lookups and the POST/PUT requests must keep working exactly as they do now.

In PreferenceSaveClickListener, onClick reads activity.context18 every time it needs a Context. It uses it for the isNetworkAvailable check, the no-internet and no-changes toasts, EnvoyUtils.getUserId when building the communities/{id}/preferences/ path, and the postJson or putJson call. Which of the two is used depends on hasPrivacyLevel. The other listeners show the same pattern with context45, context47 and context6. The new MyWorldActivity already declares a field named simply context. So the plan is one consistent name, context, on every activity, with the listeners reading that name.

I could add a getter on BaseActivity, or pass the Context into the listener's constructor. Renaming the field keeps each listener's shape and the activity-index arguments unchanged, and it fits the new activity. The rename is only safe if each activity's field is renamed in the same step. Any other place that still reads context18 or the other numbered names has to be found and updated, or the build breaks. That still needs a search through the project. The listener's behaviour must not change. The empty-selection case still sends a request, because setPref stays null and the equals comparison is false. POST still passes selectedIndex and PUT still passes defaultIndex. A test should pin down four things: the no-network toast, the no-changes toast when currentLevel equals setPref, a POST when hasPrivacyLevel is false, and a PUT when it is true, each with the expected URL built from the user id.